When a password change is retried after a response that needs the task redone, the retry sends the wrong password values and fails, even though the user typed correct passwords. The retry should send the same passwords the user entered, processed once.

In ChangePasswordTask, when AlarmRequestBuilder.getHashSalt() returns a non-empty salt, the old and new passwords are hashed and written back into mRequestParams. If isNeedReDoTask(response) is true, a new ChangePasswordTask is built from that same mRequestParams object and run through executeTimeoutTask. The retry then hashes again, but what it hashes is the already-hashed value, so the server gets a double-hashed password. With an empty salt nothing is replaced, which is probably why the issue only shows up when a salt exists.

My fix is to keep the plain getOldPassword() and getNewPassword() values before any hashing, and put them back with the setters just before building the retry task. The retry then starts from exactly what the user entered. I could copy the params object or add a "don't hash" flag instead. Restoring the values is smaller and lets the retry use whatever salt it reads then. In the no-salt case, restoring writes back the same values, which is harmless.

A test should use a non-empty salt and force a first response that needs a redo. It should then check that the retried request carries passwords hashed exactly once from the original plain text.